The application object has no place to keep the list of cities where the user may apply for a room. It also cannot record that the user still has to choose a gender. The new shared helpers need both. The city lookup has to fill a list the screens can read back, and skipping the gender choice has to clear that flag. Until the app object exposes these, those flows cannot be wired up.

DouDouYouApp already acts as the holder for session-wide state such as the follow list, the apply-love info and the chat-room flags, each with a plain getter or setter. The new Utils helper probably fills the applyable cities through the app, going by the doc comment that Utils.getApplyableCity fills the list. Gender selection likewise needs somewhere to note that the choice was skipped. Neither piece of state exists today. I add an ArrayList<City> and a boolean alongside the other fields, which also means importing the City class.

I create the list eagerly and return it from getApplyableAreaList without a setter. That way callers always get a non-null list and fill or clear it in place, so no one has to null-check it. The gender flag starts false. For now it only needs setNeedSelectGender, since the skip path clears it. A getter can come once something reads it. Callers in Utils and the gender screen still need a look, to confirm they clear the list before refilling it so stale cities don't pile up. A test should check that the list returned is the same non-null instance each time and keeps what callers add to it.